The developer screenshot capture code names some screens (settings, profile card, cheater finder, link-first) by their full package path, while others such as the leaderboard and panels use plain names. This mix is noisy and ties the capture code to one package layout, so reorganising or renaming packages can break it or need edits in many places. I want every screen this capture code opens referenced the same short way, with the same behaviour for every shot code: same screens, same tutorial, search and page steps, same ranked-card toggle.

In DevCapture, each shot code maps to a screen passed to mc.func_147108_a. The "R:", "Q:" and "S:" branches build a SettingsScreen; "R:" then calls startTutorial with showTourStep, "Q:" calls showSearch, and "S:" calls showPage. "CARD" and "CARDR" open a ProfileCardScreen for "SamplePlayer", and "CARDR" sets rankedCard true only around that constructor call. "F" opens CheaterFinderScreen and "LINK" opens LinkFirstScreen with a null second argument. All four classes are written as fr.elnonia.game.X, while LeaderboardScreen and Panels in the same method use simple names. That split is the problem: the qualified ones repeat a package path inline and would each need editing if that path changes.

My plan is to use the simple class names everywhere and let the file's package or imports resolve them, which matches what the neighbouring branches already do. The other way would be to qualify everything, but that makes the method longer and even more tied to one layout. Switching to simple names means they must resolve to the same classes as before. If DevCapture sits in the same package as these screens, nothing more is needed. If it does not, or if the screens are moving as part of this work, the right imports have to be added. I also need to check that no other class with one of these names exists in DevCapture's own package or its imports, so a plain name cannot quietly pick up the wrong type.

None of the logic changes. The rankedCard set-and-reset around the ProfileCardScreen construction stays as it is, and so do the parsing of shot.substring(2) and the order of calls on SettingsScreen. A test should confirm the file compiles and that running the capture steps for R:, Q:, S:, CARD, CARDR, F and LINK opens the same screen types as before.